Our logging helper in com.ellevan.jegotrip.util.Log exposes one-letter method names such as Log.a, Log.b and Log.f. At a call site you can't tell what level a message is logged at, and anyone used to android.util.Log has to look the helper up each time. Call sites across the app, including StoreFragment, should read with the usual level names: verbose, debug and error. Each message must keep exactly the level it has today so log filtering behaves as before. This is a readability and maintenance fix only. No log output or app behaviour should change.

Today StoreFragment logs through com.ellevan.jegotrip.util.Log with unclear method names. Log.b(TAG, msg) is used for the volley request/response dumps in getProductList, the FilterTask size traces and the bindList size trace. Log.f(msg) takes only a message and is used in the two catch blocks of the async task, next to MobclickAgent.reportError. Log.e(TAG, msg) is already used for the "get user info return null" case, so the helper already has a conventionally named error method with a tag.

The need is plain readability. It's unclear what a, b or f stand for, and the only clue is how they are used. From that use, b carries debug-style chatter, a (in other classes) carries verbose request-building traces, and f carries error reports. So I map a to v, b to d and f to e. That lines up with android.util.Log and makes the level visible at every call site.

I'm renaming the helper's methods rather than switching callers to android.util.Log directly. The helper probably adds something of its own, such as a debug/release switch or file logging. Bypassing it could change what reaches the log in release builds. StoreFragment uses the fully qualified com.ellevan.jegotrip.util.Log name, and I keep that so nothing ends up bound to android.util.Log by accident. The other classes use a bare Log. I still need to check their imports point at the util class before renaming.

The edge case is the tagless f. It becomes a one-argument Log.e(msg), so the helper needs a single-argument e overload alongside the existing two-argument one. That overload must behave the way f did and, for example, use whatever default tag f used, so the error lines look the same. I also have to keep each level exactly as it is. Mapping b to v instead of d, for instance, would quietly hide or show messages under the helper's filtering. Every other call site in the app has to move too: LoadMainFrameProductRunnable, LifeGotoActivity, CountrySearchListActivity, the request builders, NetUtil, the registration and bind-phone activities, and probably more. Otherwise the build breaks once the old names are gone.

The compile is the main check that no old name survives. Beyond that, a small test on the helper should pin down that v, d and e each route to the matching underlying level. It should also check that the single-argument e writes the same output the old f produced. The messages themselves, including the token masking in LifeGotoActivity, stay the same.